The suggestion-tap test in LibraryTest assembles the intent URI itself, joining the searchable's data string, a slash and the encoded id. It should build the URI the way the system does when a user taps a suggestion, so the test checks real behaviour rather than a hand-made approximation.

Right now the test reads the row's SUGGEST_COLUMN_INTENT_DATA_ID, then starts IntBibliotheque with an Intent whose data is Uri.parse(data + "/" + Uri.encode(id)). The comment above it says this should be the system's intent for a tapped suggestion: the searchable's action, its data and the row's id. Building it by string concatenation is my own guess at that format. It could hide a mismatch, for example if the data string already ends in a slash, or if the parse and encode steps treat characters differently from how the platform appends the id. As far as I know, the search framework builds this URI with Uri.withAppendedPath on the parsed data, so the test should use that same call.

This is a single-line change to the test. The assertions stay as they are: after Host.run(500), songTitle and the list titles should both be "Gamma". If the activity resolves the id from the last path segment, it probably still gets "Gamma". If the test fails after the change, that points to a real problem with how IntBibliotheque reads the appended id, and it should not be handled by loosening the test.